The scripted driver that walks the app under Robolectric has no way to act for a web page. Screens that show a page, such as the goods and shop pages, get their actions from the page's script, which calls the app's "android" bridge. A script therefore cannot reach those flows. The driver needs a command that makes the top screen's page call a bridge method with given arguments, so that these paths can be run and checked.

Today the driver reads script lines and switches on the first word. There are cases for notices, "wechat" and others, but none for a web page. The pages talk to the app only through a JavaScript interface registered under "android", and Robolectric never runs page scripts, so nothing calls that interface. I want a "page <method> <args…>" line. It finds R.id.webView on app.top(), gets the bridge from shadowOf(web).getJavascriptInterface("android"), and invokes the named method. One wrinkle is that the goods and shop pages use Tencent's com.tencent.smtt.sdk.WebView, which is not an android.webkit.WebView. It holds the system one, which I reach through getView(). A plain WebView is used as it is.

I pick the method by reflection. Its name and parameter count must match the words after the method name. Bridge methods are not uniform, and writing a case per method would not scale. Arguments come in as strings. I convert them to Integer only where the parameter type is int, and everything else passes as a String. That means a space inside an argument can't be expressed, and other primitive types would fail, which is acceptable for now. If no method matches, nothing happens. After the call I pump the app so the action's effects settle before the next line. A test should check that a page command actually reaches the bridge and starts, for example, the shop screen it names.